After the page-mode menu is opened and the user closes it, by tapping outside or by picking an item, the menu still reports itself as visible. Anything that checks whether the menu is showing gets the wrong answer. Once the popup goes away, the menu should report that it is hidden.

Today PageConfigurationMenu builds a PopupMenu, but it never shows that PopupMenu. It displays the menu through a throwaway MenuPopupHelper with setForceShowIcon(true) so that item icons appear. The dismiss listener that resets mVisible is attached to mPageModesPopupMenu. Since that PopupMenu is never shown, it never dismisses, and its listener never fires. As a result, mVisible stays true after show() for good. I could drop the helper and show the PopupMenu directly, but then the icons would disappear, and forcing them to show is the whole reason the helper exists. So I will keep the helper in a field, mPageModesPopupHelper, and put a PopupWindow.OnDismissListener on it that sets mVisible to false. This covers an outside tap, an item selection and any programmatic close, because they all end in the popup dismissing.

The test opens the viewer and builds a menu against its reader. It calls show on the toolbar and takes the latest PopupWindow from the Robolectric shadow application. It asserts that isVisible is true, then dismisses that window directly and asserts that isVisible is false. Dismissing the window, rather than calling a method on the menu, checks that closing by the user is what reports the menu hidden.